The effect screen's code has accumulated small redundancies that make it harder to read. onPause and onDestroy each set Constant.isturnoff twice. The background task that loads the phrase animation keeps a local result variable that is only ever null. The video layout code applies the same layout params to videoHolder twice. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of similar clutter elsewhere in the app.

Currently onPause and onDestroy each assign Constant.isturnoff = true on two consecutive lines, and the second assignment does nothing. In the animation-loading doInBackground, a local AnimationDrawable res starts as null. The catch block sets it to null again, and the method returns it. So the task always returns null, and the real result travels through Common.animPhrase, as the existing comment says. The video setup calls videoHolder.setLayoutParams(param) twice in a row with the same object. None of these duplicates has a side effect beyond the first call. Setting a static boolean twice is idempotent, and setting the same layout params again only requests another layout.

I am keeping one of each assignment and one setLayoutParams call, and making doInBackground return null directly. The return type stays AnimationDrawable, so onPostExecute and its callers should see the same argument. I need to check that onPostExecute does not rely on a non-null result, but that is already impossible today. This matches the other cleanups in the same pass, such as the inlined returns and dropped casts. There is no new logic to test. A quick manual check should confirm that the phrase animation still plays and the video view still sizes to width by width*9/16.